In the fast-start upload screen, saving the captured bitmap to a cache file can fail without any feedback. When it fails, the upload target is still pointed at a file that may be broken or missing, and the screen shows no error. Only a fully written file should become the upload target and show a thumbnail. Any failure should show the error state.

Today `fileToUpload` is assigned as soon as the cache file path is built, before `createNewFile`, before the stream opens and before the compressed bytes are written. If anything after that throws, the field still points at that file, which may be empty, partial or missing. The catch blocks only print the stack trace, so the UI never sees the failure. There is also an inconsistency: the `finally` block calls `loadThumbnail` whenever the stream was opened and closed without error, even if the write itself threw. So a thumbnail can appear for a file that failed to write.

I'll build the file in a local variable and record it in a separate nullable `written` only after `fos.write` succeeds. In `finally`, after flush and close succeed, I assign `fileToUpload` and call `loadThumbnail` only when `written` is set. Both catch blocks call `processError(state, e.message)` so the error state is shown. If the stream never opens, the catch still reports the error. One case to keep: a null bitmap writes an empty file and still counts as written, as the existing comment says. Tests should check three things. A write failure leaves `fileToUpload` unchanged and sets the error state. A close failure also reports an error. A successful write sets both the file and the thumbnail.